The "clear directory" action in the selection item binding uses a different set of RxJava helpers from the favorite-delete path in FavoriteFragment. It uses a separate error-swallowing function and a separate refresh-on-result subscriber, and the directory-clearing emitter carries a type parameter that nothing uses. Both delete paths should share the same helpers and behave the same way: errors are ignored, completion is a no-op, and the list refreshes on result. That keeps the library helpers small and consistent.

In SelectionItemBindingImpl, the directory-clear case builds a ClearDirectoryEmitter over the app's external directory. It wraps it in an Observable on Schedulers.io() that delivers on the main thread. It then subscribes with SilentErrorFunction.INSTANCE, EmptyAction.INSTANCE and a RefreshOnResultAlt bound to favoriteViewModel and the context. FavoriteFragment's file-delete path already uses IgnoreErrorFunction and RefreshOnResult, so there are two parallel families of helpers doing apparently the same job. ClearDirectoryEmitter also takes a generic T even though it always implements ObservableOnSubscribe<Boolean>, which is why it is constructed with a diamond.

I'm settling on the helpers FavoriteFragment already uses and dropping the redundant variants, rather than moving the fragment over to the "Alt" and "Silent" names. I'm also removing the type parameter from ClearDirectoryEmitter, so its constructor call loses the diamond. FileDeleteEmitter gets the same cleanup in the fragment, and the fragment moves from NoOpAction to EmptyAction.

Other call sites of the old helpers still need a look, and so does whether the old classes can be deleted. I also need to confirm that IgnoreErrorFunction and EmptyAction expose an INSTANCE usable from Java. A test should confirm that clearing still deletes only the directory's direct children and that the view model refreshes on the main thread.